The click listener for the video stream screen is hard to read and maintain. Its constructor takes an unnamed int parameter. Its onClick copies fields into locals that shadow them. Every branch assigns a count variable that is never used and runs a redundant non-null check on the fragment. The volume local also has a misleading name. I want this listener cleaned up so each branch shows only what it actually does. Behaviour must not change: complete capture, the licence-plate frame handling, and mute toggling with volume restore all stay as they are. The sibling capture and crop listeners are getting the same tidy-up.

Right now onClick in VideoStreamClickListener starts by copying this.action and this.fragment into locals with the same names as the fields. It also declares an int defaultCount. In every case it assigns SLVideoSteamFragment.DEFAULT_COUNT to that variable and never reads it. It then calls Intrinsics.checkNotNullParameter(fragment, "this$0"). The constructor's parameter is called i, and the volume local is called mVolume, which looks like a member field even though it is a local.

The fix is to remove that noise. The dead defaultCount assignments have no effect, as long as reading DEFAULT_COUNT has no side effect, which is probably true for a constant. The null checks on the fragment add nothing useful. The fragment is dereferenced straight away in action 1 and the default branch, so a null would still fail right there, just with a different exception than the intrinsic check would throw. Once those calls are gone, nothing uses the kotlin.jvm.internal.Intrinsics import, so it can go too. Because the shadowing locals add nothing, switch and the method bodies can read the final fields directly. I also rename the constructor parameter to action and mVolume to volume. An alternative is to keep the locals and only rename them, but reading the final fields directly is simpler and behaves the same.

The edge cases to keep are the ones visible in the branches. Action 0 delegates to StreamActionListener with 0. Action 1 only does something when the report state is LICENSE_NUMBER_FRAME. For the default action, the mute flag flips before updateSoundIcon runs. A nonzero volume leads to setVolume(0.0f), a null player is left untouched, and a silent player gets full volume back. None of that logic changes. Only the names and the dead statements do.

The capture and crop listeners get the same treatment for consistency. There the numeric orientation check becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the numbered fragment2 and binding2 locals lose their suffixes. A test for this class should pin down the three dispatch paths. Action 0 must call through to capture completion. Action 1 must be a no-op outside the plate frame. Any other value must toggle the muted flag and flip the player volume between 0 and full, and must not crash when the player is null.